The title-bar right-button hook `getRightJumpPath` is named like a getter, but it returns nothing and actually performs a navigation. Readers of `NewsFragment` and its subclasses get misled about what calling it does. The name should say that it navigates. Behaviour and overriding must stay unchanged.

In `NewsFragment`, a tap on `title_right` calls `getRightJumpPath()`, and the base version opens the search activity through `JumpUtils.activityJump`. `SubordinateFragment` overrides it to put `currentTab` into a bundle and open the channel-selection page. It also calls the method from `reLoad` when the reload text is tapped. The method is `void` and always jumps somewhere, so the "get" prefix is simply wrong. A name like `jumpToRightPath` describes the action. While I'm in `NewsFragment`, I'll also rename `titleViewOnclick`'s `testView` parameter to `parent`, since it is the view the id is looked up in.

The base declaration, the override in `SubordinateFragment`, the `reLoad` call and the comment in the click handler all have to change together. The `@Override` annotation will catch a missed override at compile time. Other subclasses or callers of the old name probably exist elsewhere and still need a search. A test should confirm that the right-title tap and the "点我选择" reload tap still reach the same destinations.